When the start reminder's update dialog is up and the user taps either the store button or the website button, the app should always close afterwards. Today, if the link can't be opened, it stays running with the dialog dismissed, and the user is left in an app they were meant to leave.

Both click handlers in StartReminderFragment build a view intent through AppState.appManager.newViewIntent, call startActivity, and then call System.exit(0), all inside one try block. If newViewIntent or startActivity throws, for example because nothing can handle the URL, control goes to an empty catch and System.exit is never reached. The exception is swallowed and the app keeps running after the dialog closes. The user was supposed to be sent away and the app shut down, so this leaves a confusing half-state.

I'm moving System.exit(0) out of the try, after the catch, in both the positive and the negative handler. It then runs whether or not launching the link succeeds. I'm not using a finally block because, for exceptions, it gains nothing over a plain statement after the catch, since the catch already swallows every Exception. I'm leaving the empty catches as they are. A test should check that tapping either button ends with exit even when the view intent fails to start.